The activity reads its persisted settings (default tab index, web load model, whether the web version has already been fetched) through an opaque `g` class with cryptic `a`/`b` methods. That makes the code hard to read and maintain. Storage access should go through the readable Hawk API instead, with behaviour left unchanged.

MainActivity imports `com.c.a.g` and calls `g.b(key, default)` in three places. When there is no saved state, it reads `defaultMainFragmentIndex` with a default of 0 to pick the starting tab. In `fetchWebVersion` it reads `webLoadModel` (default 0) and returns early when that is 1. It also reads `isGetWebVersion` (default false) and calls `requestWebVersion` only while that is false. From the tests, `g.b` looks like a get with a default and `g.a` like a put. So `Hawk.get(key, default)` and `Hawk.put` are direct replacements, and the keys and defaults stay exactly as they are. I'm not renaming any keys, because values that are already stored have to remain readable.

The same swap is needed wherever `g` is used. That includes SettingDeveloperDebugActivity (which casts to int), MainActivityTest and LoginTest, plus any other callers I still need to find. Hawk also has to be initialised before these reads run; I need to check where that happens. The tests should confirm that a stored default index selects the right tab, that an out-of-range index shows nothing, and that `webLoadModel` 1 prevents `isGetWebVersion` from being set.